Every journey test (班级通知, 我的账户, 班级相册, 通讯录 and others) copies the same dozen-line walk from the launcher: pick a tab, log in as wangli, open the main screen, then find and tap a home tile. Small helpers for reading text, finding views, passing results back and fetching the last list item are also copied per test. Fixes to this walk must be made in many places, and the copies have drifted. NoticeListTest, for example, taps whichever tile comes first rather than 班级通知 by name. Tests should share one way of reaching a tab and opening a tile by its label.

Today `noticeList()` starts `LauncherActivity` and switches to tab 1. It then takes the login `ActivityGroup`, switches to its account tab, and types "wangli" and "wl123456" into `edtAccount` and `edtPassword`. After clicking `btnLogin` it takes the main `ActivityGroup`, switches to tab 1, and clicks the first `NorbemexImageTextView` it finds under `homePageView`. AccountTest, ClassAlbumActivityTest and ContactsTest repeat the same sequence with only the tab index and tile label changed. They locate the tile differently, matching the reflected `text` field against a label. The duplication is the problem. NoticeListTest's version also depends on 班级通知 being the first tile in the layout. If the layout is reordered, it silently opens something else.

I want two shared steps in `AppHarness`. `home(tab)` logs in and returns the current activity of the main screen's chosen tab. `tile(activity, label)` clicks the home tile with that label and returns the activity it starts. With those, `noticeList()` becomes `tile(home(1), "班级通知")`, and the other tests shrink the same way. ClassAlbumActivityTest's private `login(int)` already did roughly what `home` should do, so its body is the model, and its callers switch to `home(1)` and `home(4)`. I prefer matching by label over keeping "first tile" because it states the intent in the test itself. When writing `tile`, it should stop at the first match. The copied loops kept iterating after `performClick()`, which would double-click if two tiles ever shared a label. If no tile matches, it should probably fail loudly rather than hand back a stale `next()`.

The small helpers in this file move to the harness as well. `back(from, to)` passes a finished activity's result to the one that launched it, and `chooseClasses` still calls it, so it must exist in the harness with the same behaviour. The same goes for `first(view, type)` and `last(list)`: if anything left here still calls them, the harness has to provide them. The `((TextView) findViewById(...)).getText().toString()` casts become `text(activity, id)`, which AccountTest already calls. I need to confirm that `text` lives in the harness and is not private to AccountTest. Once the casts and the walk are gone, the imports for `ActivityGroup`, `ViewGroup`, `EditText`, `TabHost`, `TextView`, `LauncherActivity`, `NorbemexImageTextView` and `List` go too.

AccountTest and ClassAlbumActivityTest each reset the `SQLiteDBUtil` singleton in a `@Before`, so one test's cached database and pages don't leak into the next. NoticeListTest never did this. Because every test now goes through the same login path, I'll move that reset into the harness so all subclasses get it. This probably changes behaviour slightly for NoticeListTest, which will now start each test with a fresh instance. That is what a clean install looks like and should be harmless. AccountTest's `tap(view, row)` for list rows becomes `tapRow`, a name that can't be confused with a plain view tap once the helper is shared.

ContactsTest follows the same pattern, and the unseen test files probably do too. Each needs its private walk replaced and its now-unused imports dropped. I have to check that no subclass still declares a private helper whose name clashes with the new harness methods.

The existing tests are the check. `readANoticeAndWhoHasAndHasNotReadIt` should still reach the detail page with 数学作业展, 2025-04-09 16:05, 已读(3) and 未读(2). The publish tests should still assert the target-class text and the `notices` row count of 3. If `tile` opens the wrong screen, the first `ListView` lookup fails immediately, which also covers the label match.